The tap-area binding classes each refer to their own copies of Pair and SwitchTabListener, imported from several different packages. Kotlin callers cannot pass a plain lambda or a standard pair. The bindings should accept Kotlin's Pair and an ordinary (View) -> Unit function, so that callers and bindings share one set of types.

Right now TapAreaBinding imports Pair from common and SwitchTabListener from tabs. It stores the banner variable as a SwitchTabListener and declares an abstract setBanner that takes one. Sibling bindings pull the same two names from other packages, such as app.tabs, app.tab, app.listener, ui, app.util and app.model. That means the "same" listener is really several unrelated types. A caller has to wrap its click handler in whichever one a given binding wants. I'll replace the listener with Function1<View, Unit> and the pair with kotlin.Pair. I'm not adding yet another shared interface, because the Kotlin function type is already what Kotlin call sites produce.

The banner field and setBanner change together. Every concrete subclass, such as TapAreaBinding2, has to change too: its override, its cast in setVariable, and its local copy in the rebind pass. The other bindings that use the listener or the pair need the same treatment. Null still means unset. Callers and layout XML that still build the old listener types will probably need updating, and that needs a look. A test should check that setting banner through setVariable with a Kotlin lambda works without a ClassCastException and reaches the stored field.